The advanced leaders filter screen no longer compiles against the current design system. The Clear action in its app bar, the tab row, and the "show leaders" button still use older parameter names, string resources, typography and color tokens. The screen needs to build again and follow the current design-system API and tokens, consistent with the other copy-trading screens being brought up to date.

In AdvancedFilterScreen, the app bar's Clear TextButton renders common_clear with typography.button02 and colors.textSecondary. ForexTabRow is called with tabs, selectedTabIndex and onTabSelected. The bottom button gets isLoading from commonState.loading. The design-system components and theme have probably moved to new names, since the neighbouring screens are being adjusted the same way. So the fix is mostly renaming. The tab row now takes items, selectedIndex and onItemSelected. The button takes loading. The Clear label uses copy_rule_settings_clear, buttonSmallMedium12 and secondaryOnLight, which matches the secondaryOnLight tint used in the new animated app bar. Adding a wrapper or compatibility overloads in the design system would spread the old API instead of settling on one. The app bar, or something it pulls in, now seems to need ExperimentalMaterial3Api, so I opt in at file level, as the sibling files do. That is quieter than annotating each composable.

The behaviour should not change. The selected tab still maps through state.selectedTab.ordinal, and clicks still go to onTabSelected and onClear. I should check that copy_rule_settings_clear reads as "Clear" in every locale. A preview or screenshot test should pin down the Clear label's look and the loading state of the button.